The estimate-time calculation in the order details estimate dialog uses cryptic local names such as strdSeconds, strdMinutes, dimension and vert, which make the rounding logic hard to follow and review. Rename them so each name says what the value holds. The computed estimate must stay exactly the same.

Right now the dialog takes the gap between the receipt's request time and now, truncates it to whole seconds and then whole minutes, and rounds positive minutes up to a multiple of 10. A zero or negative value passes through unrounded, and anything under 10 is raised to 10. The arithmetic is sound, but strdMinutes, dimension and vert say nothing about their role, and the comment has to explain what "dimension" means. I'll call them secondsUntilRequest, minutesUntilRequest, roundingStep and roundedMinutes, and reword the comment to talk about a step instead of a dimension.

This is a pure rename. The ceiling expression, the minimum of 10 and the calendar computation stay as they are. I'm not pulling the rounding into a helper or touching the clamp, because the aim is readability with zero change in behaviour. The names are local, so nothing else in the file should reference them, though a quick search is cheap. A test, if one is added, should pin the cases the comment lists: 23m59s gives 30, exactly 30 stays 30, 4 gives 10, and an overdue request gives 10.